The events screen hosts a ViewPager2 of event-listing tabs inside a fragment, but its pager adapter is tied to the hosting activity rather than to the fragment. This can leave tab fragments alive or mismanaged when the events screen is left, recreated or revisited. Tab pages should be owned by, and follow the lifecycle of, the events fragment's view.

Right now `EventosViewPagerAdapter` takes a `FragmentActivity` and passes it straight to `FragmentStateAdapter`, and `EventosFragment` builds it with `requireActivity()`. That means the five `ListagemEventosFragment` pages are put in the activity's fragment manager and tracked against the activity's lifecycle, even though the ViewPager2 `vpEventos` belongs to this fragment's view. When the fragment's view is destroyed and rebuilt, for example on back navigation, the activity still holds the old page fragments and their saved state. The pager can then clash with or reuse stale pages, and the old ones leak until the activity itself dies.

The fix is to have the adapter take the hosting `Fragment` and build `FragmentStateAdapter` from `fragment.childFragmentManager` and `fragment.viewLifecycleOwner.lifecycle`. I use the view lifecycle rather than the fragment's own lifecycle because the adapter is tied to the view binding, so it has to go away with the view. This only works while the view exists, which holds where the adapter is created alongside `binding.vpEventos`. The call site then passes `this@EventosFragment`. A test should pin down that leaving the events screen and coming back rebuilds the tabs cleanly, and that no stale pages remain in the activity's fragment manager.